The perception tests check that choosing pictures for a meeting perception leads to the picture page, but nothing checks the video branch. A user who opens the chooser for a meeting, picks video, and fills in a title and content without attaching a video should be stopped with the "请选择视频" prompt. That behaviour needs a test so it cannot regress unnoticed.

The existing tests sign in, open activities, click views and then assert which activity starts or what toast appears. For this case I sign in as user 13003 and open ChosePerceptionPicOrVideoActivity with an activityId of 13104, mirroring how "my meetings" reaches the chooser. Before clicking ll_video I call clearStarted(), so that started(PerceptionVideoActivity.class) can only match the launch the click causes and not an earlier start. I then open that intent to get a live PerceptionVideoActivity. The intent as started is probably what carries the meeting id, so I open the started intent rather than building a fresh one.

On the video page I fill et_head and et_content with real text and leave the video unset. That way the only thing still missing is the video, and the title or content checks cannot be what rejects the publish. I click tv_publish and assert the toast "请选择视频". This pins down that publish is refused when no video is attached. To import PerceptionVideoActivity I add it next to the other activity imports. I don't expect any production changes here.